Three UI tests check that the search bar doesn't cover the first result row's name, and each one repeats the same window-coordinate comparison inline. That triplication makes the check easy to let drift apart. I'd like one shared assertion, with all three tests still checking exactly the same condition.

Right now FileManagerActivityTest, FileListActivityTest and MainActivityTest each build two int arrays and call getLocationInWindow on the row's name TextView and on the search EditText. Each then asserts that the name's top y is at least the bar's top y plus the bar's height. The only thing that differs is which field holds the search view: searchEdit on the file manager activity, etSearch on the file list activity, and searchEdit on the storage object in MainActivityTest. I'll move the comparison into a public static helper on FileManagerActivityTest that takes the name view and the bar view. That class already exposes names and waitFor to FileListActivityTest through static imports, so the helper fits there without adding a new utility class.

The condition must stay exactly as it is: greater-or-equal, measured against the bar's bottom edge, so a name that starts right at the bar's bottom still passes. FileListActivityTest then has no other use of assertTrue and should drop that import. MainActivityTest is in a different package, so the helper needs to be public. Whether that test still uses assertTrue elsewhere needs a look.